The account chooser dialog in the simple order-entry screen no longer matches the dialog choice item API: it is built with title, item and position providers. The chooser should list the account names and preselect the account that is currently active. Account selection should still switch accounts.

Right now the dialog choice item is configured with a title provider that casts each account to Account and returns its name. An item provider casts a position to Integer and indexes the accounts list. A position provider returns the index of an account in that list. These casts and lambdas probably do not fit what DialogChoiceItem exposes now, which works with whole lists: item names, items, a current item and an on-selected callback. I'll map onto that directly. I build the names list by looping over accounts, and items just returns the accounts list. The current item comes from the account repository's getCurrentAccount. AccountSelectedAction stays the handler, now passed to setOnItemSelected.

The names list and the items list must stay in the same order, and here they do because both come from one accounts list. That list is captured once when execute runs. The current account, though, is looked up lazily, so it may be missing from that snapshot or may be null. How DialogChoiceItem handles either case still needs a look. A test should check that the names match the accounts in order and that the current account is the one preselected.